Time a student spends on the first question before their first option tap is lost. The first tap of an exercise records nothing for the question shown, so the stored performance undercounts its time. Every question, including the first, should get its time.

In OptionClickListener.onClick, dimming, reporting to answerHandler and scrolling only happen when fragment.selectedButton is already set. When QuestionFragment builds its list, it sets currentQuestionId and calls showQuestion for position 0, but it never sets selectedButton. So the first tap finds it null and skips onItemSelected, and the seconds spent on the opening question are never booked. The simplest fix is to set selectedButton to that first button where position 0 is shown. This matches the existing model, where selectedButton means "the button whose question is on screen". A special case for a null selectedButton in the listener would work too, but it would duplicate logic. The listener comment about the first tap skipping these steps then no longer holds and should be trimmed.

One edge case needs care. If list position 0 is skipped, no question is shown and selectedButton should stay null. The test should check the stored answerArray. Its first entry should start with "1:2:2:5" and be exactly 10 characters, so the 5 seconds land on question 1. The second entry should not end in ":0".